The expiring-items list adapter looks up its row layout, its placeholder image and its row views through separate hand-kept constant classes in a `res` package. Elsewhere the adapters use `res` or `qa` versions of the same kind of classes, so which integer a screen gets depends on which package it imports. We want this adapter, and the other adapters, to take resource references straight from the app's own generated resources (`miraro.pelviria.R`). Then the ids always match what the build packages, and the separate constant holders stop mattering.

Right now `ExpiringItemAdapter` imports `res.DrawableIds`, `res.LayoutIds` and `res.ViewIds`. It uses them in three places. `onBindViewHolder` passes `DrawableIds.EXPIRING_ITEM_PLACEHOLDER` to the Picasso request, through the two calls named `d` and `j`. `onCreateViewHolder` inflates `LayoutIds.EXPIRING_ITEM`. The `ExpiringItemViewHolder` constructor finds the thumbnail, title, date, status and delete views through `ViewIds`. None of these values comes from the build's own resource table. If a constant drifts from the real id, the row can inflate the wrong layout or `findViewById` can return null. A null delete button would then fail right away on the `setText` call for the translated "Delete" label.

The fix is to import `miraro.pelviria.R` and refer to `R.drawable.EXPIRING_ITEM_PLACEHOLDER`, `R.layout.EXPIRING_ITEM` and `R.id.EXPIRING_ITEM_*`, keeping the same names. I could point the old constant classes at `R` instead. That would keep two layers in sync by hand, and the point is to have one source of truth. The other adapters get the same treatment, including `ContentCardAdapter` (`res` package) and `CurriculumListAdapter` and `CurriculumAdapter` (`qa` package), so none of them depends on either package any more. The remaining files need a look for leftover `res.`/`qa.` imports before those classes can be dropped.

The main risk is naming. The upper-case names only compile if the project's resources really declare a drawable, a layout and ids spelled exactly that way. I need to check each one against the resource folders rather than assume the old constant names carry over. The rest of the adapter I leave as it is. That covers the Picasso calls named `d` and `j`, whose meaning is unclear from their names and which I don't touch. It also covers inflating with a null parent, the date parsing with `DATE_FORMATS[4]`, and the `currentHolder`/`currentItem` fields that hold only the last bound row. This is a reference swap, not a behaviour change.

The first test is that the project builds with no remaining reference to the old constant classes in this file. Beyond that, a test should create a holder from a real parent and assert that all five views resolve to non-null views of the expected types. It should also check that the delete button shows the translated label. Binding an item with an unreachable thumbnail URL should show the expiring-item placeholder rather than an empty image.